The join screen for live sessions misbehaves whenever it is recreated, for example on rotation or after returning from the live room. Because the last successful join result is delivered again, the room opens a second time even though the user did nothing. Also, when joining fails, nothing tells the user. The screen should open the live room exactly once for each join attempt, whether started by the button or automatically on launch. A join that is still in flight should survive recreation. A failed join should show a readable error message, never the literal text "null".

Right now onCreate observes `join.joinResponse` and `join.joinResponseV3` and calls `openRoom` from both observers every time they fire. LiveData replays its latest value to a new observer. So after the activity is recreated, the stored success result arrives again and `openRoom` runs without any user action. The `savedInstanceState == null` guard only stops the automatic `joinSession()` call for PARAM_JOIN_NOW. It does nothing about the replayed response. Failures are not observed at all, so a failed join gives the user no feedback.

The root cause is that the screen cannot tell a fresh answer to its own request from a replayed old one. One option is a consume-once event wrapper inside the view model. That would change a type other screens probably depend on, so I would rather keep the fix in this activity. I'll add a `pendingJoin` flag. The `joinSession` lambda sets it right before it calls `join.joinSession`. Each observer acts only when the flag is set, and clears it first. The observers still update the session fields and the result text on every delivery, so the status line stays correct after recreation. Only navigation and error display are gated.

To cover rotation while a request is in flight, I'll save the flag in `onSaveInstanceState` and restore it at the start of onCreate, before the observers are registered. Then the response that arrives after recreation still opens the room once. For errors I'll observe `join.joinError`. Its message can apparently be the string "null", so I treat that value the same as a missing message and fall back to `R.string.something_went_wrong`. I still need to confirm that `joinError` exists on `HmsJoinViewModel`, that `showErrorMessage` is available from `BaseActivity`, and that the string resource exists.

Tests should check the following. Recreating the activity after a successful join does not open the room again. Rotating mid-request still opens it exactly once. A failure shows its message, or the fallback when the message is null or "null". Pressing the join button again after a failure retries normally.